ResetStateAction's invoke calls c0.c_2.E, an opaque helper with an unclear name and purpose. The class comment repeats the same name. Readers cannot tell what the action does to the navigation controller. The call and its doc should name the real library operation so the action's purpose is readable.

Right now ResetStateAction holds a NavController<Screen> as $stateHolder. Its zero-argument invoke passes that controller to c0.c_2.E and returns Unit.INSTANCE. The sibling NavigateBackAction does the same thing with the same helper, and that call is being mapped to NavControllerExtKt.pop from the navigation library. So here the helper is probably the same pop extension, and this action pops the top screen off the backstack. Despite its name, it does not clear state.

I'll import dev.olshevski.navigation.reimagined.NavControllerExtKt, call pop on the controller, and update the class comment to match. The return value stays Unit.INSTANCE. I'm keeping the class name rather than renaming it, so callers don't have to change. The other remaining c0.c_2 call sites, such as the B and L helpers, get the same treatment elsewhere. A test should check that invoking the action on a controller with two entries leaves one entry and returns Unit.